When the user changes their exercise goal and returns to the activity screen, the exercise ring and target are not refreshed. The screen keeps showing progress against the old goal until something else forces a reload. After a goal change, the exercise data for the selected date should reload so the ring reflects the new target.

In the handler that runs when the popup or settings page closes (event.closed), the code reads UserProfile.accountTarget.getExercise() into exerciseTime. It then compares UserProfile.accountTarget.getExercise() against that same value. The two are always equal, so the condition never holds and reloadTargetForDate is never called, even when the goal has changed. The fix needs a baseline that reflects what the screen last drew. The natural place to record it is the rendering path. There, targetExercise is read from accountTargetBean to compute the ring. I'll store it in a private field, lastExerciseTarget, and compare against that field on close.

The visibility check on exerciseLayout and the date taken from the calendar's selected day stay the same. One edge case: before any rendering the field is 0. A nonzero profile target would then trigger a reload, which is harmless. A test should change the exercise target, fire a closed event, and assert that reloadTargetForDate runs for the selected date. It should also assert that the reload is skipped when the target has not changed.